The toggle listener that adds a word to a book reads the word's ku through raw casts to ArrayList and WordEntry. That is noisy, and it breaks if the query ever returns some other List. I want this and similar call sites cleaned up so they rely on the declared return types, with the same behaviour.

Right now MingWordToggleListener takes the ku by casting the result of mingDao.db.queryWords to a raw ArrayList, calling get(0), and casting the element to WordEntry. The casts only work while queryWords happens to return an ArrayList. The same pattern shows up in the count threads, OptMingWordActivity and the box listener. So queryWords, getWordsByKu and the other accessors probably declare, or should declare, a typed List of WordEntry. I still need to confirm each one does before I drop any cast. With those types in place, I call get(0).ku directly and remove the now-unused ArrayList import. I won't replace the casts with a copy into a new ArrayList, because that adds work and still hides the real type.

Behaviour stays the same. The mingExists and hasWord guard still runs before the query. An empty result still throws from get(0), exactly as before. The duplicate check and the insert are left alone. A test should insert a word into a book once and confirm that a second toggle adds no duplicate row.